The offline map screen only builds its UI in portrait. Today the portrait check compares the current orientation against a bare number, and the request to switch to portrait passes a constant from the wrong family: a configuration value where a screen-orientation request is expected. It may happen to work, but it reads as a bug and invites one. Several local names in the same activity also mislead. An m-prefixed local looks like a field, and an intent named for the map actually opens the image viewer. Please make the orientation handling unambiguous and the names honest, with no change in behaviour.

In onCreate the activity sets the offlinemap layout, logs the orientation, and then checks whether getResources().getConfiguration().orientation differs from the literal 1. If it does, it calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT) and skips the rest of the setup. The else branch wires up the buttons, the OSM MapView and the Google MapFragment. The idea is to force portrait and let the activity rebuild itself. Only in portrait does it lay out the controls.

Two things are wrong here. The literal 1 only means "portrait" if you already know the Configuration constants. Worse, setRequestedOrientation takes ActivityInfo screen-orientation values, not Configuration orientation values. The two sets are separate APIs. Any overlap in their numbers is an accident, not a contract. So I compare against Configuration.ORIENTATION_PORTRAIT, which belongs to the same family as the value being read. I request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is what the method expects, and that needs an import of android.content.pm.ActivityInfo. I expect the runtime behaviour to stay the same, since portrait probably maps to the same number in both families. What changes is that the code now states its intent. I leave the control flow alone: the same condition and the same early exit without building the UI. Setting the orientation in the manifest instead would be a larger change in how the screen starts up, and this task doesn't ask for that.

The rest is naming. The anonymous OnClickListener handlers take a parameter called arg0, and I rename it v, the usual name for a View. In the Google map setup, a local frag is assigned and then copied straight into the mapFragment field. Writing the cast result into mapFragment directly removes a pointless alias, and mapFragment.getMap() keeps working. In the icon button code, d1 becomes iconDrawable, and it is still passed to setBackgroundDrawable.

Where the OSM icon overlay is built, the DefaultResourceProxyImpl sits in a local called mResourceProxy. The m prefix marks fields everywhere else in this class, so the name suggests state that does not exist. I rename it resourceProxy and update the argument passed to the overlay constructor. In the overlay's onItemSingleTapUp and in onMarkerClick, the intent is called mapIntent even though it targets TorrizaImageActivity and carries imageFileName, iconId and regionId. I rename it imageIntent in both places. Every putExtra and the startActivity calls in both branches of isOnlineMap have to follow, or the code won't compile. The intent is also built inside the anonymous overlay class, so I need to check that no field or outer local called imageIntent would be shadowed. I don't expect one, but it is worth a quick search.

Edge cases: the orientation check must still send any non-portrait configuration, including undefined or square, down the switch-to-portrait path. That holds because the test is still "not equal to portrait". The renames change no types, and the loops over mIcons that match mId against the parsed snippet or description are untouched. The returns also stay as they are: true from the overlay tap, false from onMarkerClick.

For tests, I want an instrumentation check that launching the activity in landscape ends with requestedOrientation set to the ActivityInfo portrait value, and that in portrait the buttons and map views get set up. A second check should tap an icon marker in both online and offline mode. It should confirm that TorrizaImageActivity starts with the expected iconId, regionId and imageFileName extras, to show the intent renames didn't lose anything.